When a user logs in through their company's login page and the app then can't swap the returned code for a token (for example because the token address can't be reached), nothing happens on screen. The user should instead see a message saying the connection failed and to try again.

Today, the company login page hands its authorization response back to the running MainActivity through onNewIntent. OauthManager then tries to exchange the code for a token. If that exchange fails, the onError callback only calls printStackTrace, so the user is left on the main screen with no sign that the login failed. The fix belongs in that onError. It should show a toast built from the existing login_error_connection string, passed through LocalizationManager.translate so it matches how other text in the app is localized. I'm reusing that generic connection message rather than inventing a new one, since the user can't act on anything more specific anyway.

To pin this down, I want a Robolectric test in BusinessTabTest. It logs in to the main screen and delivers an intent carrying an AppAuth AuthorizationResponse extra with a code and a codeVerifier. The token endpoint can't be reached in the test, so the exchange should fail. The test then waits up to 20 seconds until ShadowToast reports "Could not connect. Please check your connection and try again." The wait is needed because the failure arrives asynchronously.